The native module reads the foreground service's notification channel by a hard-coded id string in several places: the "channel blocked" and "notification minimized" status checks, and the deep link to that channel's settings page. If the service ever creates its channel under a different id, these checks stop finding the channel. Nothing fails; they just quietly report "not blocked, not minimized", and the settings shortcut opens the wrong place. The status checks and the deep link should always refer to the exact channel the service creates, so the two cannot drift apart.

There are four places in the module that repeat the literal "beldavia_running_v3". The first computes `channelBlocked` on API 26 and up. The second computes `notificationMinimized` and falls back to `IMPORTANCE_DEFAULT` when the channel is missing. The third decides whether to offer the channel page first, which requires notifications to be enabled and the channel's importance to be `IMPORTANCE_NONE`. The fourth puts the id into `EXTRA_CHANNEL_ID` for `ACTION_CHANNEL_NOTIFICATION_SETTINGS`. The comments already say that a missing channel has null importance and so does not count as blocked. That fallback is exactly why a mismatched id is dangerous: every check degrades to "fine" instead of failing loudly.

I want one source of truth, and the service owns the channel, so I'll reference `BeldaViaService.CHANNEL_ID` at all four sites. A private constant inside this module would tidy up the repetition here, but the module and service could still disagree. I still need to confirm three things about that constant: it exists, it is reachable from the module (a public `const val` in a companion object, probably), and it currently equals "beldavia_running_v3". If the value matches, runtime behaviour stays identical. If it doesn't, this change is what fixes the checks. I'm leaving the version and comparison logic alone: the `SDK_INT >= O` guards, the `IMPORTANCE_DEFAULT` fallback, the strict `<` comparison, and the `runCatching` wrappers. The notification id 101 mentioned in a comment is a similar shared value. It may deserve the same treatment, but that needs a separate look.

A test should create the channel through the service's own setup and set its importance to `IMPORTANCE_NONE`. It should then assert that the status map reports the channel as blocked, and that the settings destinations include a channel-settings intent whose `EXTRA_CHANNEL_ID` equals the service's channel id. A second case with importance below default should report `notificationMinimized` as true.